In the message detail screens, the field that holds the message passed in through the "info" extra is named msgid. It actually holds a whole ListItemReturnBody, and the code then calls msgid.getMsgid() on it, which reads confusingly next to the real message id. Rename the field so it says what it holds. This is readability only, with no change in behaviour.

In this activity the field typed ListItemReturnBody is called msgid. onResume fills it from getIntent().getSerializableExtra("info"), and then initData and initDeleteData both read msgid.getMsgid() to set the id on their request bodies. So the name describes the single id, not the object, and msgid.getMsgid() is hard to read at a glance. I am renaming the field to message. I prefer that to storing only the id string, because the current code keeps the whole body, though it only ever reads the id from it. Keeping it as an object keeps the change a pure rename and leaves room for later use of other fields.

Everything that touches the field changes with it: the declaration, the two request builders, the assignment in onResume, and the comment there that names msgid.getMsgid(). The sibling MessageItemContentActivity has the same pattern and gets the same rename, so the two screens stay consistent. Behaviour stays the same. The extra is still re-read on every resume, and a missing "info" extra still throws in initData, exactly as the comment says. I am not fixing that here. A test only needs to show that both the detail request and the delete request still carry the msgid from the passed item.